Several test classes each carry their own copy of the sequence that signs in from the launcher, waits for the home tab to load, taps a home tile and follows it to the next screen. The vaccinations test also reaches into the home fragment's view tree to click the fourth tile. These copies drift apart and make the tests harder to change. I want the vaccinations test to reach its screen the same way the other home-tile tests do. The daily-tip text check should sit with the vaccinations flow that turns the tip off. The test should also catch the home page showing a section twice after it reloads.

Today `open()` in the vaccinations test does everything inline. It calls `startLoggedIn()`, waits until `product_container` has children, and loops over the support fragments to find the `HomeFragment`. Then it pulls the `type_view` RecyclerView, clicks the view holder at adapter position 3, reads the next started activity off the main shadow, asserts it is `VaccinationsActivity`, and builds that activity from the intent. Other test classes repeat the same steps with small differences. The mall test waits for a fragment view instead of product children, the article test has its own `signIn()`, and the home test seeds the login preferences by hand. That is why I want one shared path for all of them.

My plan is for the base test class to own this flow, and `openHomeTile(3, VaccinationsActivity.class)` is the call this test needs. The base class will probably also keep the main screen's controller as `mainScreen` and the intent it followed as `followed`. I still need local `main` and `opened` fields, because later code calls `main.findViewById` and passes `opened` to `shadowOf(main).receiveResult(opened, 3, ...)` and to the rebuild of `VaccinationsActivity`. So `open()` only copies those two values across and still runs the result through `loaded(...)`. I prefer this to keeping a local copy because the fragment lookup here can leave `home` null and fail with an unclear error. The base class needs a look to confirm it waits for the home sections before tapping.

The home test has its own test that checks the daily tip is visible and compares its text with the seeded value. The vaccinations test already asserts that `remind_container` is visible and then turns the tip off. So the text check belongs here. I compare `server.seed("home").get("tipDetail")` with the first child of the `remind_view` ListView before the baby loads, and the duplicate test in the home class can go.

There is one edge case in the reload. The current wait passes once `remind_container` is gone and the last child of `products` differs from `before`. That also passes if the home page appends a fresh set of sections and leaves the old set in place. After the reload I therefore assert that `banner_container`, `audio_container`, `qa_container` and `product_container` each hold exactly one child. Finally, the `RecyclerView` and `HomeFragment` imports are no longer used and should be dropped.